When a request such as cancelling an account comes back with a 1011 "not logged in" answer and the call has been set up without the regular error toast, the server's message ("请登录") is never shown to the user. The message should appear exactly once, never twice.

The HttpCallback handling of the server's msg field skips it whenever code is 1011. That exclusion assumes the 1011 branch earlier in the callback has always toasted the message already. The comment only says 1011 "has shown its own above", and the new condition pairs that with showErrorToast. So I take that branch to toast only when showErrorToast is set, though I still want to confirm it. When showErrorToast is off and showErrorToastOnError is on, nobody shows the message. I narrow the exclusion to code == 1011 && showErrorToast rather than dropping it. Dropping it would bring back a double toast whenever both flags are set. I also update the comment so it states that condition.

The test installs a no-op logout listener and calls ApiClient.cancelAccount without being logged in. It waits until ShadowToast.showedToast("请登录") is true. Then it sleeps briefly and idles the main looper, so any late second toast gets posted. Finally it asserts that ShadowToast.shownToastCount() is exactly 1. This checks both that the message now appears and that it does not appear twice.